The activities' network callbacks no longer match the listener contract. The error callback still expects a `RequestError` type, imported from several different packages, and the success callback is named `onResponse`. Bring the activities back in line so they compile and still receive both results.

In `MyGoodsTypeActivity`, `onError` takes a `RequestError` from `com.network.http.error`, and the success path is `onResponse(String, String)`. Both dismiss `loadingDialog`. Other activities import `RequestError` from `com.netlib`, `com.net.http.error` or `com.net.http.exception`, so the error type has drifted across the code. The listener interfaces, `ErrorListener` and `ResponseListener`, probably now declare `onError` with the library's error class `com.b.a.b.b` and name the success method `onSuccess`. With `@Override` on both methods, any mismatch stops the build. That is the check I want.

I'll write the error type fully qualified rather than import it, because its short name `b` says nothing and reads poorly. I'll rename `onResponse` to `onSuccess` and keep the method bodies unchanged. Dismissing the dialog on both paths must keep working. The same edit has to reach every activity that implements these listeners. In a few of them I'm also widening `showState` or `updateState` from private to package-private.

Beyond a clean compile, a test should fire a failure and a success and check that each reaches the activity and closes the dialog.